The Messages tab is only partly covered by tests. The announcement test checks which page the details screen loads, but never that its text ("周五下午三点开会") actually appears. Nothing checks that a user gets a notice when a colleague assigns him a task, sends him a summary or a sales target to approve, or passes an approval on to him. Nothing checks that his own requests stay out of his notices. Nothing checks that the visit and sign-in reminders in the reminder settings produce work reminders when they come due. Tests should cover all of this, so regressions in these flows are caught.

Today the announcement test stops at the web view's last loaded URL ending in "annc/<id>.html". Device.screen() lists view texts but does nothing with a WebView's content, so the test cannot see whether the page holds the announcement body. I want it to assert that the screen contains "周五下午三点开会" on its own indented line. That means the Device helper has to fetch an http page that a web view loaded and add its text, with tags stripped, to the screen dump. It should also report a failure to load rather than throw. The fake back end probably has to serve that annc HTML. Server addresses also matter here: GetInterfaceConfig stores the first resolved server IP in YxbApplication.serverIp and reuses it. That is probably why content can come from a stale host in tests, so the address should be read every time.

For notices, I seed actions as other users through sent(). 李明 (13900000002) assigns 王芳 (13900000003) a task, submits a daily summary with her as approver, and sets a sales target for her to approve. He also forwards to her an approval that 13900000001 had asked of him, using status "3" with her as the next approver. As the counter-case, 王芳 herself files a leave request to 13900000001. That request waits on someone else, so it must not become her notice. The count on "通知" should then be exactly 4.

On the notices list I check the titles: "待审批的销售目标" with its create time, "待审批的审批：采购申请", "待审批的工作总结：李明的日报", and "新任务：季度报表". Opening the task should show "李明给你指派了任务" as the abstract and the task content. After going back twice the count should be 3, which shows that opening a notice marks it read. Whether the app and back end already produce all four kinds, especially the forwarded approval, still needs a look.

The reminder test depends on the clock. I set the attendance workStart to three minutes from now, so a sign-in reminder 5 minutes ahead is already due. The edge case is when those three minutes cross midnight. Then I fall back to "23:59", which is still within five minutes of now. I create a customer and visit plans: two at ten minutes out, differing only in isRemind, and one at seventy minutes. Only the reminding plan in the near window should surface, and the seventy-minute one lies outside a 15-minute advance. Before any setting is on, there must be no "工作提醒" count at all.

Next I turn on tbtn_visit_remind and set the advance to 15 minutes. The picker is driven by a drag of a fifth of its height, which I expect lands on 15, though that needs checking against the picker's items. The work reminder abstract should then read the plan time followed by "拜访星河贸易", and no "签到提醒" should appear yet. After turning on tbtn_sign_remind, the sign-in reminder should appear and be listed before the visit reminder. I expect that ordering because the sign-in one is due sooner.

Navigating through settings opens popups such as the picker. Device.roots() currently adds the latest popup even after its activity is gone, which would pollute later screen dumps. So a popup's content should only count when its activity is the top one. A related check in MeJobsTest is that the head image really loads as a 40 by 30 bitmap from the image server.